Several animation helpers in the shared fragment base class have parameter and local names that say the opposite of what the code does. In both `numGrow` overloads the number passed in is called `start`, but it is where the count ends, since the text counts up from 0 to it. In `positionAtoB` the top and left coordinates are called "padding" though they are view positions. Someone reading a call site or the signature will take the wrong meaning. The names should match the behaviour, with the animations unchanged, and match the naming already used in the other copies of these helpers.

In this base class, `numGrow(TextView, int, long)` passes its single number to `ValueAnimator.ofInt`. The comment already notes that a single value is treated as the end and the animation starts from 0. The float overload with a postfix does the same through `ofFloat`. In both the parameter is named `start`, which is backwards. In `positionAtoB` the locals `paddingATop`, `paddingALeft`, `paddingBTop` and `paddingBLeft` hold `getTop()` and `getLeft()` results, which are layout positions, not padding. The translation targets are computed as B's position plus the offset minus A's position, on each axis.

I am only renaming, so behaviour stays identical. `start` becomes `end` in both `numGrow` overloads. The position locals become `aTop`, `aLeft`, `bTop` and `bLeft`, so the expressions read plainly as B plus offset minus A. Another copy of this class already names the float overload's parameter `end` and is having its own `str` renamed to `postfix` and its animators named `translationY` and `translationX`. Using `end` and the same animator names here keeps the copies consistent. The float overload in this file already uses `postfix`, so that name stays.

Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. I still need to check that no Javadoc or comment elsewhere refers to the old `start` name, and that nothing inside the listener bodies mentions the old local names. No values, durations or interpolators change. A test would only need to confirm that counting still goes from 0 to the given value and that `positionAtoB` still moves A onto B plus the offset. For example, with A's top at 100, B's top at 400 and a y offset of 0, A should translate 300 px down.